The shared helpers that report failures have names like `v.o`, `v.h`, `v.i` and `v.c`. They are used all over the code: coroutine state machines, index checks, gradient validation, channel creation, LiveData's main-thread check. Nobody can tell from a call site whether it is a general error, a bad argument, an index out of range, or a "never returns" marker. The doc comments repeat the same opaque names. I want these helpers to have descriptive names everywhere they are used, with comments to match, and I want no change in behaviour, exception kind or message text.

The failure reporting in this file goes through a class named `v`, and its method names say nothing. `v.o` is called with texts such as "call to 'resume' before 'invoke' with coroutine" and "provideContent requires a ContentReceiver…". `v.h` gets argument-style complaints like "colors and colorStops arguments must have equal length." and "startIndex: $startIndex > endIndex: $endIndex". `v.i` takes a label, an index, a second label, another index and a size, which is an index-out-of-range report. `v.c()` ends state 1 of `provideContent` after `u71.A(result)`, probably as a marker that control never gets past that point. The doc comments then explain behaviour in terms of "v.o" and "v.h", which leaves a reader no wiser.

I'm renaming to match what each call site already means. `v.o` becomes `ThrowHelpers.error`. `v.h` becomes `ThrowHelpers.illegalArgument`. `v.i` becomes `ThrowHelpers.indexOutOfBounds`. `v.c` becomes `ThrowHelpers.nothingValue`. I could add wrapper functions next to the old ones, or add comments at each call, but that keeps two vocabularies alive and the doc comments would still be unclear. A straight rename of the holder and its methods is the smallest change that fixes the reading problem. It also leaves the argument lists untouched, so `indexOutOfBounds` still receives the same five values in the same order.

Behaviour must not move at all. Every call site keeps its exact message text. The control flow around the calls stays as written. In `checkGradientColors`, `createChannel` and `checkStartEnd`, a `return` follows the helper call, and `createChannel` returns null after the CONFLATED complaint. The `else` branches in `applyEachItem`, `receiveByteChannel` and `readTextBody` still return null after the call. I'm not tidying those returns. They depend on how the helpers are declared, and this is purely a naming change.

The doc comments need the same care as the calls. `provideContent` describes the fallback and final step in terms of the helpers. `checkGradientColors` mentions its length message. `createChannel` mentions the CONFLATED-with-other-policy case. `checkStartEnd` names both helpers. If any of these still said "v.h" after the rename, they would point at something that no longer exists.

The helpers are shared, so this file is not the only one affected. LiveData's `setValue` background-thread path and its comment use `v.o`. The navigation lambda's "setGraph() before getGraph()" path and its comment use it too. Every other user of `v` in the project still needs a look so nothing keeps referring to the old names. The declaration of the helper class itself has to be renamed along with them.

A test should pin down that nothing observable changed. `checkStartEnd(3, 2, 5)` should still fail with "startIndex: 3 > endIndex: 2" as an argument error. An index outside `0..size` should produce the index-out-of-bounds failure built from "startIndex: ", the index, ", endIndex: ", the other index and the size. `checkGradientColors` with three colors and two stops should report the equal-length message. `createChannel` with capacity -1 and a non-SUSPEND policy should report the CONFLATED message. Resuming one of the state machines in an unexpected state should still surface "call to 'resume' before 'invoke' with coroutine". Each case should check the same exception kind as before.